When a single metaheuristic run fails, for example because the function file names a function that is not recognised, the latch that the caller waits on may never be counted down, and the program can hang instead of finishing. A failed run should still raise its error and also release the latch, so the other runs and the main thread can carry on.

Metaheuristica's run counts down its CountDownLatch so that Setup knows when each algorithm has finished. I suspect the countdown only happens at the end of a successful run. If creaFuncion throws IllegalArgumentException for an unknown function name, or something else fails partway through, the countdown is skipped and the await in the caller blocks forever. The fix I want is to count down in a finally block around the whole body of run. That releases the latch on every path and still lets the exception propagate, so the error is neither swallowed nor wrapped. Catching and logging inside run would hide the failure, which I want to avoid.

The test builds a function file named Otra.txt in a temporary directory. Its name is one creaFuncion does not know. The test runs the EvM configuration with a latch of count one and checks two things: run throws IllegalArgumentException, and afterwards the latch count is 0. Together these pin down both the propagation and the release. I still need to check whether the threads that call run in Setup report an uncaught exception in a sensible way.